Several answers and updates in the institution telegram exchange come out wrong. When an institution sends a new info channel for a person (telegram 100), its own id for that channel is dropped, so the answer cannot tell it which new id belongs to its old one. A later change to that channel (101) does not land on the stored channel's remembering settings and can lose the channel's payment. Registration answers (2) name each kind of appointment by code only, without the id the institution needs afterwards. A round-info or arrangement status sent as 1 in the person list comes back as 0. All of these should round-trip correctly, with tests to hold them.

Today PVSPersonInfoChannelData reads only PersonId from the PersonInfoChannelData element, so an InfoChannelId that the institution sends is never placed on the info channel value. For a new channel (100) that means the answer has nothing to put beside the new id as the institution's old one. For a change (101) the id the institution names, which should be the stored channel's id, is not there to look the channel up by. The parser needs to read InfoChannelId into the channel value, and I expect the answer builder then writes it as OldInfoChannelId, though that is worth confirming while I work.

In InstitutionInterfaceReceiverMDB the change branch finds the channel by primary key and overwrites it with a value built wholly from the telegram. The telegram carries settings only, so the built value has no payment id and no stored ids for the remembering and shift rows. Before calling setDBInfoChannelValue I copy those three ids from the stored value. Then the payment survives and the new Days value updates the existing remembering row instead of going nowhere. I prefer this to making the parser fill in payment data, which it cannot know, or to a separate update path for 101, which would copy much of the existing branch.

TISKindOfAppointmentList writes KindOfAppointmentCode and AvailabilityStatus but no KindOfAppointmentId, and a comment there notes that it differs from TISKindOfAppointment in this. The registration answer should carry KindOfAppointmentId from getInstitutionKindOfAppointmentId ahead of the code, in line with the single-entry writer. If that id can be null for an entry, the longValue call would fail, so I should check that entries written here always have their id by this point.

PVSPersonDataList treats AppRoundInfoSettings and AppArrangementSettings as 1 only when the first attribute is exactly "on". PVSPersonData reads the number instead, and institutions send RoundInfoStatus="1". So a 1 in a list becomes 0. Reading the first attribute with getIValue matches PVSPersonData. The rule that the element needs at least one attribute, read by position, stays as it is. A value of "on" would no longer mean 1; what getIValue does with a non-numeric value still needs a look.

The tests pin down each of these. The first registers an institution, sends a 100 with InfoChannelId 51 and asserts that the answer contains OldInfoChannelId="51". It then takes the new InfoChannelId from the answer and sends a 101 naming it with Days 5. It waits until DBINFOCHANNEL joined to DBAPPOINTMENTREMEMBERING shows DaysBeforeAppointment 5 for that channel with PaymentId 2. Checking the payment in the same query proves the payment was kept. That 2 is the id the registered institution's payment gets is probably right, but I should check it against the registered() helper.

The second test sends a full registration with kind K6 and a person whose data carries RoundInfoStatus 1 and ArrangementStatus 1. It reads the stored InstitutionKindOfAppointmentId for K6 and asserts that the answer has a KindOfAppointment element with that id followed directly by the code, and that both statuses come back as 1. Since the answer reflects what was stored, a status stored as 0 from the old "on" rule would fail the test, so it pins down the parsing fix as well as the output.